The credit and debit counting loops in AddUserActivity wrap an already non-null map cast in a second null check. This is redundant and draws a static-analysis warning. The cleanup across the app removes such noise, and the counting behaviour should not change.

In AddUserActivity, the listener walks the "credit" and "debit" children of the snapshot. For each child, it checks ds.getValue() with Objects.requireNonNull, casts the result to Map, and then passes that cast value through Objects.requireNonNull a second time before reading "count". The outer call can never fail, because a cast of a value already known to be non-null is itself non-null. So it adds nothing, and the IDE flags it. The inner check still matters: if a child has no value, it should throw there rather than cause a null-pointer error on the cast's get call.

I keep the inner requireNonNull and drop only the outer wrapper, in both loops. The skip when count is null stays as it is, and so does the parsing with Integer.parseInt(String.valueOf(count)). The other activities get the same kind of cleanup: redundant casts on findViewById, fully qualified SharedPreferences, and casts on the Volley lambdas. A check should confirm that the credit and debit totals stay the same for children with and without a "count" field.